The overrides of the `onMessageResult` callback use a different, misleading name for each parameter in every class: `taskCode`, `taskId`, `what`, `key`, `tag`, `api` and more. Readers then mistake the status string for a code or an id. Every override should use one consistent, descriptive set of names so the handlers are easy to read and compare.

In this fragment, `onMessageResult` takes its first two parameters as `taskCode` and `taskId`. The code compares `taskCode` with "200" and switches on `taskId`, with case 516 loading the award list. The names suggest that the first value is a task identifier. In fact it is a response status, and the int selects the action. Other screens name the same slots `what`/`key`, `tag`/`key`, `api`/`code` or `json`/`status`. The last of these even puts `status` on the int. So the same callback reads differently in every class.

I rename the parameters to `status` and `action` everywhere and fix the comment that mentions the task id. I also align `msg` in the classes where it carries the message text. Behaviour stays the same: hideLoading and onRefreshComplete still run for every response before the switch. The 200 check and case 516 are untouched. A rename needs no new test. The project should still compile, and the existing list refresh should behave as before. The base class declaration may deserve the same naming, and I still need to check that.